The error-code switch in ModifyUserGotTokenCallBack matches server responses against bare numbers such as -1, 1005, 1006 and 2001. The same codes also appear as literals in the registration, login and one-key-login callbacks. A reader can't tell what each number means, and the copies can drift apart. These cases should refer to shared, named login error codes so every callback reads and stays the same.

Today the switch in ModifyUserGotTokenCallBack starts from the "mzw_dialog_userinfo_error_other" message and overrides it by matching raw integers. -1 picks the username-format message, 1005 the password-too-long message, 1006 the password-too-short message, and 2001 the appkey debug message. RegGotTokenCallBack switches on the same numbers, and GotTokenCallBack and OneKeyLoginCallback switch on all of them except 1006. Nothing ties them together, so someone who changes one file has no hint that the others use the same meaning. I'm moving these four codes into shared names in LoginConstants: REG_NAME_FORMAT_ERROR, REG_PASSWORD_LONGER_ERROR, REG_PASSWORD_SHORT_ERROR and LOGIN_APPKEY_ERROR. Each call site then says what it handles. An enum would also be clearer, but the codes arrive as ints and Java case labels need compile-time constants, so I'll use static final ints.

The constants must keep exactly the old values, or a label will silently stop matching and users will see the generic "other" message instead. That is the main risk. For now I'm leaving -6, 100030 and the other unnamed cases alone. The other callbacks get the same replacement, plus LOGIN_PASSWORD_WRONG_ERROR for -2 in the login callbacks. A test should feed each of the four codes into the handler and check that it picks the same string resource as before. It should also check that an unknown code still falls through to the default message.